On the SMS captcha bind-phone screen, a failed request leaves the loading dialog on screen, so the user sees a spinner that never goes away over the error toast. Leaving the screen also leaves the resend countdown running. Errors should clear the dialog, and leaving should stop the timer.

Every bind request in SmsCaptchaSubmitActivity opens the loading dialog first, and the class comment on BindPhoneSubmitRequest says only onPostExecute dismisses it. Its onErrorResult just shows a toast with error.msg. The second request class has an error path that finishes with RESULT_OK on one branch, but its else branch also only toasts. So on any error the LoadingDialog singleton stays up. I'll call LoadingDialog.getInstance().dismissLoading() before the toast in both error paths and update the comment to name both dismissal points. I'm not moving the dismiss into one shared hook, because each class has its own callbacks and the success branch that finishes the activity doesn't need it.

Separately, onDestroy unregisters from EventBus but never stops countDownTimer. A timer left running can tick against a destroyed activity, so I'll cancel it in onDestroy right after super.onDestroy(). I still need to check that countDownTimer is always set by then, because a null would crash on cancel. A test should force an error result in each request and check the dialog is gone, and should destroy the activity mid-countdown and check that no ticks follow.